The broadcast dispatch in AppEventReceiver is hard to follow. Its branches for broadcast-driven listeners, state changes, network rechecks, the audio-becoming-noisy event and HDMI audio capability updates call into classes, fields and methods with short, meaningless names, so nobody can tell what a case does without tracing each type. I want these collaborators and their members to have names that say what they are, in the receiver and in the tests that drive it. Behaviour must not change. The point is to make the receiver safe to review and maintain.

Today the receiver switches on a kind value. Kinds 6 through 10 cast `this.target` to types with unclear names. Kind 6 calls `c()` on a `p5_2`. Kind 7 calls `c(3)` on a `Q5_2`. Kind 8 submits a new `sm(this, 0, context)` to `Tm`'s field `a`. Kind 9 builds a fully qualified `f_2(10)` and passes it to `ko.b` when the action is `android.media.AUDIO_BECOMING_NOISY`. Kind 10, after skipping the initial sticky broadcast, casts `fc`'s fields `C` and `B` and feeds `bF.c(...)` into `fc.i`. None of these names say what the object is for. That is why the dispatch is hard to review, and why the test reads as a string of letters.

The fix is a rename only: I give each type and member a name that matches what it does. So `p5_2` becomes BroadcastDrivenListener with `onBroadcast`, and `Q5_2` becomes StateListener with `onStateChanged`. `Tm` becomes NetworkMonitor, with an `executor` field that runs a NetworkRecheckTask. `ko` and `f_2` become PlayerEventRecorder with `record` and PlayerEvent. The audio path becomes AudioCapabilitiesReceiver, with `audioAttributes`, `routedDevice` and `onNewAudioCapabilities`, fed by `AudioCapabilities.getCapabilities`. I could add comments beside each case instead, but they would drift and would not help the test or other callers. Renaming the types fixes every use at once. `PlayerEvent` becomes a normal import rather than a fully qualified name. I am leaving the measurement `P3_2` import alone, because nothing in these branches depends on it.

Nothing about control flow may move. Kind 9 must still ignore any action other than AUDIO_BECOMING_NOISY. Kind 10 must still return early on `isInitialStickyBroadcast()`. The literal arguments must stay the same: 3 for the state change, 10 for the event, and 0 plus the context for the recheck task. Other kinds, including negative values, must still fall through to the generic listener. The classes themselves need renaming in their own files, with their fields and methods, and any other references across the project probably need updating too. I still need to search for those.

The existing test already covers the right behaviour, so its job is to show nothing moved. After kinds 6, 7 and 8 it should still see one notification, a last reason of 3 and one network check. For kind 9 it should record nothing for a plain ping and record event code 10 for the noisy intent. For kind 10 the HDMI plug intent should update capabilities, except on the initial sticky delivery. I will update the test to the new names: `code` instead of `a` on the event, and the new constructors.